The activity's broadcast receivers live in top-level classes whose names contain a dollar sign, such as Radio48498$AudioServiceReceiver, Radio48498$SetRingtoneReceiver and Radio48498$PlaylistManagerReceiver. Java allows this, but the dollar sign is what the compiler uses in the binary names of nested classes. These names can therefore be confused with, or clash with, real inner classes of Radio48498, and they are awkward in shells, build scripts and file names. The receiver classes should have plain names without the dollar sign, and the activity should keep registering and handling broadcasts exactly as it does now.

Right now Radio48498 holds three fields typed as Radio48498$AudioServiceReceiver, Radio48498$SetRingtoneReceiver and Radio48498$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each one and calls the receiver's constructor with this. It then calls registerReceiver. These receivers are ordinary public top-level classes that take the activity in their constructor, not inner classes. The dollar sign in their names serves no purpose, and it is unclear why it is there. The trouble is that a dollar sign in a class name looks like the compiler's own nested-class naming. If anyone later adds a real inner class called AudioServiceReceiver to Radio48498, its binary name would collide with the existing top-level class. Tools that treat the dollar sign specially, such as shells, some build and packaging steps, and reflection-based lookups, can also trip over it.

I am choosing to rename each class to use an underscore in place of the dollar sign, for example Radio48498_AudioServiceReceiver. I could instead turn them into genuine nested classes of Radio48498, but that means moving their bodies into an already large activity. That is a bigger change than needed. The underscore keeps each class in its own file and keeps the visual link to the activity. It also means the rename touches only declarations and constructor calls, not behaviour. The sibling Radio48498$AudioCacheServiceReceiver gets the same treatment for consistency.

In this file the work is mechanical. The three field declarations change, and so do the three constructor calls in the registration blocks. The filter actions, categories and the null checks around registerReceiver stay as they are. Outside this file, each receiver class and its constructor are renamed, along with their files. I still need to search the project for any other reference to the old names. That includes the cache service receiver, any manifest entries, any unregisterReceiver paths and any string-based class lookups, so that nothing still points at a dollar-sign name.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each receiver still gets registered and still reacts to its broadcasts: the track-changed and error actions for audio, the ringtone-set and error actions for ringtone, and the playlist actions for the playlist manager.